Code that uses the profile menu binding (a menu with save-picture, modify-permission, pin-to-top and delete-feed rows, plus cancel) expects names like llSavePic, llModifyPermiss, llPinTop, llFeedDelete, cancelView and vSavePic. ProfileMenuBinding only exposes generic names such as firstRow, secondRow, titleText and dividerView, so those callers cannot compile. The binding should offer the names callers use without breaking anything that already uses the generic ones.

Today ProfileMenuBinding has generic fields: firstRow through fifthRow, titleText, subtitleText, dividerView, all set once in the public constructor. Callers written against the menu's meaning (save picture, modify permission, pin to top, delete feed, cancel, save-picture divider) look for llSavePic, llModifyPermiss, llPinTop, llFeedDelete, cancelView and vSavePic, and none of these exist. I could rename the generic fields, but other code probably still uses firstRow, titleText and the rest, and I haven't checked every use. So I'll add the semantic names as extra final @NonNull fields that point at the same objects. Each is set in the constructor right after its generic twin: llSavePic = firstRow, llModifyPermiss = secondRow, llPinTop = thirdRow, llFeedDelete = fourthRow, cancelView = titleText, vSavePic = dividerView. The constructor signature stays the same, so the inflate/bind path is untouched.

The risky part is the mapping itself. cancelView being the same view as titleText is an inferred pairing, and the row order has to match what each caller does with each row. Both still need checking against the layout and the click handlers. fifthRow and subtitleText get no alias. A test should bind the menu and assert that each alias is the same instance as its generic field and that none is null.